In the stat counter list, a counter that defines no border sometimes shows one anyway. It picks up a stroke from whichever counter last used that recycled row. Counters with no border should always show none, whatever was in the row before.

Right now `update` in the view holder sets the pearl's stroke colour only when `colorBorder` is not -1, and its stroke width only when `borderWidth` is not -1. RecyclerView reuses holders, so a row that last showed a bordered counter keeps that stroke when it is rebound to a counter with both fields at -1. The code comment even admits this. Text colour already avoids the problem by always being set, with white as the fallback. I'll follow that pattern for the border: when a value is unset, reset the stroke to `Color.TRANSPARENT` and width 0 instead of leaving it untouched. Resetting in a separate unbind hook would work too, but keeping every property fully assigned in `update` is simpler and matches what's already there.

Each field is handled on its own, so a counter may set a colour but no width, or the reverse. In that case the unset field falls back to its default. I'll update the `StatCounter` doc so -1 means "no border" rather than "leave it alone", and fix the adapter comment to match. `Color` probably needs an import. A test should bind a bordered counter, then rebind the same holder to an unbordered one, and check that the stroke width is 0 and the colour is transparent.